When a saved setting is chosen and the DNA auto screen opens, the screen ignores that setting's blur, threshold and inverse values. Its marker filtering also loops over the wrong indices and compares the wrong edges. Saved DNA settings should apply, and only components matching a marker should be dropped.

Right now DNAAutoActivity copies RotationActivity.settings into slsettings and never reads it. So gaussianprogress, thresholdvalue and inverse keep their defaults even when the user has picked a saved setting. I want to copy slsettings.gaussianprogress, thresholdprogress and inverse into those fields, but only when slsettings is non-null. A plain Auto click clears the settings to null, and in that case the screen should keep its own defaults. AutoActivity needs the same guarded copy so the protein flow behaves the same way.

The removal loop is also wrong. It starts p at ms.getmarkers().size() + 1, which has no relation to componentlist.size() and can run past the end of the list. It also compares componentlist.get(p).top against all four edges of the marker. I will walk componentlist backwards from size() - 1 and compare each edge with its matching edge: top, bottom, left, right. After a removal I break out of the inner loop, so the loop never reads index p again once it may be gone or hold a different element. A test should check that a setting's values reach these fields. It should also check that exactly the components matching a marker are removed.